On devices with no speech recognition app, tapping voice search in the new search screen crashes the app. Voice search should instead do nothing quietly on such devices, so the search screen stays open and usable by typing.

Today the voice search method in NewSearchActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model and a "Voice searching..." prompt. It then calls startActivityForResult with VOICE_RECOGNITION_REQUEST_CODE. When nothing on the device can handle that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Emulators, some tablets and devices without Google apps probably hit this.

I'll wrap the call in a try and catch only ActivityNotFoundException, with a comment saying voice search is skipped. I could instead check resolveActivity on the package manager before starting. That costs an extra lookup, and on newer Android versions package visibility rules can make it report nothing when a handler does exist. Catching the exception avoids both problems. Showing a toast would be friendlier, but the request is only to stop the crash. The catch is narrow, so other exceptions still surface. No result arrives in this case, so the result handling needs no change. A test should run the voice search action where no recognizer resolves and confirm the activity stays alive and no result comes back.